Clean up small readability problems in CategoryFragment. The misspelled parameter name "prent_id" in done() makes the code harder to read and search. onCreateView also declares the view on one line and assigns it on the next for no reason. Behaviour should stay exactly the same.

In onCreateView, `view` is declared on one line and assigned from `inflater.inflate(R.layout.fragment_category, container, false)` on the next. Nothing happens between the two, so I can merge them into one initialized declaration. The `done` method takes `final int prent_id`, which is a typo and also breaks the camelCase style the rest of the code uses. I'm renaming it to `parentId` and updating its single use in `mListener.onfragmentListener(...)`.

Both edits are local. A parameter name isn't part of the Java method signature, so callers of `done` don't change. The null-listener branch in `done` stays as it is. I'm leaving `onfragmentListener` alone because it probably lives on a listener interface that the host activity implements, and renaming it would reach beyond this file. This matches the same kind of cleanup going on elsewhere, such as the renamed preference variables and the dropped `extends Object`. No new test is needed. Existing behaviour, where the selected id reaches the listener, should hold unchanged.